The game screens each play background music through a MediaPlayer, but the tests never check what happens to that player once a screen is finished and torn down. We want tests proving that the ocean quiz, the level screen and both result screens release their music when destroyed. Otherwise a leaked player could keep holding audio resources, or keep playing, after the player leaves a screen.

Today `open` in GameTest calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws away the controller. A test therefore gets only the activity and cannot drive it through pause, stop and destroy. Calling `finish()` on the activity is not enough, because under Robolectric that probably does not run `onDestroy`. So I will add a `start` that returns the `ActivityController` and make `open` delegate to it. That keeps every existing caller working without change. I prefer this over giving `open` a flag or a second return path.

A shared helper then takes the controller through `pause().stop().destroy()`, in the order the system uses, and asserts that `ShadowMediaPlayer` reports `END`. `END` is the state `release()` leaves the player in, so the test fails if the screen only stops or pauses the music.

The callers read each screen's `fundo` field, so that field probably needs to be reachable from the tests, and that still needs a look. The screens themselves probably need to release the player in `onDestroy`. Where a test goes on to inspect the next started intent after destroying the screen, I should confirm that the intent is still readable at that point.